On a device with no stored park, managing park zones breaks. Adding a new zone sends a request that carries no park ID or park info, even though a default park was just created. Opening or refreshing the zone list crashes outright. A new zone should always carry its park. Loading zones with no park should end the refresh as failed instead of crashing.

When adding a zone, the code calls parkInfoStore.getPark(). If that returns null, it calls createDefaultPark() and never reads the result back. The local parkInfo stays null, and setParkId/setParkInfo only run in the else branch. So on a fresh install the zone request goes out without a park, even though the request needs one. The fix is to re-read getPark() right after creating the default, then set the park ID and info on every path. I'm assuming createDefaultPark persists something getPark can return. That still needs a look, because if it doesn't, the dereference will now throw where it used to skip silently.

In loadZones, park.getParkUUID() is called unguarded, so a null park throws. Creating a default park there would be a side effect of a mere read. Instead I return early and call finishRefreshing(false), so the pull-to-refresh indicator stops and shows failure. Tests should cover both cases. Adding a zone with an empty store should carry the default park's ID. Loading with no park should send no request and end the refresh as failed.